When you leave live view on a camera, the floating preview window that stays above other apps shows only the camera's name as text, not the camera's picture. A floating preview should keep playing that camera's live video in a small window, so users can keep watching while they use other apps. Tapping the window should still close it. The player test needs to check that real frames reach the floating window and that a tap closes it.

Right now PreviewService builds a TextView holding cameraInfo.getDeviceName() and adds it as an overlay at WRAP_CONTENT size. The test in PlayerExtrasTest matches that: after iv_back it grabs getNextStartedService(), creates the service, and only checks that a view with the camera name is in the windows. I'm changing the service to host a PPSGLSurfaceView. It opens its own FenrofenDeviceController, which starts the preview once the connection succeeds and is stopped when the window is removed. The window gets a half-screen-width 16:9 size. That breaks the name lookup, so the test has to assert on video instead.

Now that the service opens its own device connection, other services may start during the test. So getNextStartedService() is risky. I'll filter getAllStartedServices() by PreviewService's class name and take the last match. I'll keep the service from startCommand(...).get() so the tap can be checked. The floating window should be the last entry in PlaybackSteps.windows(). I'll assert that it is a PPSGLSurfaceView, then wait for getFrameCount() > 0, so the test proves frames arrive through the new connection and not just that a surface exists. Then performClick() on it, and isStoppedBySelf() confirms the tap still calls stopSelf(). The PreviewService import replaces the fully qualified name. One edge the service has to handle is a close before the connection finishes. Its controller == connecting guard covers that, but this test doesn't exercise it.